TelephonyUtils has built up many wrapper methods that just forward to another method under a different name. Callers mix names such as isKitKatOrAbove, isKitKatDevice, requiresDefaultSmsApp, hasCameraPermission and several "all permissions granted" variants. This makes the helper hard to read and the call sites inconsistent. Each check should have one name, and the duplicate wrappers should go. Every caller, including the conversation detail screen, should use the single remaining name. Behaviour must not change: version gates, default-SMS-app checks, camera permission handling and post-call handling should all work exactly as they do now.

In the conversation detail fragment, many paths branch on TelephonyUtils.isKitKatOrAbove(). These include whether the message field is focusable, the snackbar shown when the app is not the default SMS app, and the delete, block and share actions. Others are hiding the block-number menu, the delayed mark-as-read and refresh handling, and the keyboard reopening after back. isKitKatOrAbove itself only returns isSdkAtLeast19(). The camera permission checks call hasCameraPermission(), which only forwards to isCameraPermGranted(). After starting a call over TDM on a dual-SIM device, the fragment calls TelephonyUtils.onCallInitiated(this). I believe that is another thin alias, probably over rescheduleAlarm, but I still need to open it and confirm it does nothing extra before I swap it out.

The cause is alias creep. The same condition has several names, so readers cannot tell whether isKitKatOrAbove, isKitKatDevice and requiresDefaultSmsApp differ, and they don't. I will keep the underlying methods that hold the real logic: isSdkAtLeast19, isCameraPermGranted, areAllPermsGranted and isAppInWhiteList. The forwarding shells go. I could instead keep the friendlier names like isKitKatOrAbove and delete the plainer ones. But the real implementations already live under the plainer names, and other methods inside TelephonyUtils, such as isDefaultSmsApp, can then call isSdkAtLeast19 directly. Keeping the implementation names means no method bodies move. Where an alias is used twice internally, as with isMarshmallowOrAbove, I will inline its condition into needsRuntimePermissions. isAppInWhiteList can then lean on needsRuntimePermissions too.

Most of the work is a mechanical rename in this fragment, and I must not alter any condition while doing it. The negations have to stay exactly where they are. afterTextChanged and the menu setup test !isSdkAtLeast19(). The KitKat-and-default checks stay as written. The back-press path checks isSdkAtLeast19() together with isDefaultSmsApp(), without negation. The onTextChanged branch that guards an empty block stays empty. I am not here to tidy that. The block-number action still logs "ShowSnack Delete Message", and that text is left alone as well.

The camera flow reads permission state rather than grantResults in onRequestPermissionsResult. Renaming the call to isCameraPermGranted keeps that behaviour. Since isCameraPermGranted returns true whenever runtime permissions are not needed, pre-23 devices still skip the request path as before.

Outside this file, every remaining caller has to move too, or the build breaks. ConversationDetailActivity uses the same KitKat gate, and it also calls a self-number lookup, a display-text formatter, a colour-per-number helper and an active-conversation check that are being consolidated. ProcessSharedMMS and GroupConversationDetailAdapter use isKitKatOrAbove. Those switch to the surviving names the same way. I will search the whole project for each deleted name, including setDefaultSmsApp, isDefaultSmsApp2, checkSimState and the whitelist variants, so nothing dangles.

For testing, compiling is the first gate, since any missed caller fails there. Beyond that, I want checks that pin behaviour on both sides of the SDK 19 boundary. On 18, the message field stays editable, the block menu is hidden, and the delayed refresh fires. On 19 and up, if the app is not the default SMS app, tapping the field, delete, block and share show the default-app snackbar. On 23 and up, the camera flow requests permission when it is missing and opens the source bar once granted. I would also confirm that the dual-SIM call path still reschedules whatever onCallInitiated used to trigger.